The helper that every codec, parser and client constructor calls to check request ids, installation ids and nonces is named TokenValidator2. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy. Readers of ConversationCodec and its siblings can't tell at a glance what rule a request id must meet. I want the helper to carry a clear, descriptive name that every caller and doc comment uses the same way.

Today ConversationCodec calls TokenValidator2.isUuid in each encoder: create, status, outcome and the text request, which also caps text.length() at 2000. It calls it again in the decoder on request_id and conversation_id, and a failed check ends in Preconditions.fail() and a null return. Other classes use the same helper for UUIDs, and some also use TokenValidator2.isValidKey for nonces. The name hides that these are pure shape checks, and several comments lean on that meaning. For example, the UUID check keeps quotes and backslashes out of unescaped JSON.

I'm renaming the holder to FormatChecks and keeping the method names isUuid and isValidKey. Every call site stays a one-token edit, and none of the conditions change. One alternative is a wrapper or deprecated alias that forwards to the old class. That would leave two names for one rule, which is the confusion I want to remove. Inlining the checks into each caller would scatter a rule that several JSON builders depend on.

The rename touches more than ConversationCodec. ProtocolMessages, RouteDiscoveryCodec, PairingJsonParser, OrderParser, the constructors of ValidatedName, ProtocolClient, ResponseHandler, ActivationClient, MobileDeviceLimitDevice, InstallationRequester and SessionConfig all need updating. So do the doc comments that name the class, such as those in ActivationClient and MobileDeviceLimitDevice. I should also search for remaining mentions in strings, reflection or build config. A test should pin down that, after the rename, encodeCreateRequest still returns null for a non-UUID requestId and that the decoder still rejects a bad conversation_id.